The work-card test hand-sets the shop name on the session and stores the user again, so it never checks that the real log-in answer carries that name. The test should rely on what the server's log-in answer actually returns, so the card is checked against real session data.

Right now `workCardShowsStoredUser` calls `session(1)`, then sets `me.shopName` to "安心家政服务中心" by hand and stores the object again with `App.setUserInfo`. That works around how `session` builds the user: it parses the seeded tech record directly, which probably lacks the shop name the real log-in answer has. The shared helper in the base test class is changing. It will POST to the server's `loginByToken` endpoint with the seeded token and read the `data` object from the answer. Once that is in place, `session` already stores the answer's `data` object, shop name included. The manual patch becomes redundant, and it would also hide the case where the log-in answer misses the field.

So in this test I drop the two patch lines, and with them the `App` import, which nothing else in the file uses. I don't copy the HTTP call into each test, because the shared helper is the one place that should behave like the log-in screen. The card assertions, such as the user name "李秀兰", stay as they are. The shop-name check, if the test has one, now pins down that the real log-in answer supplies it. I still need to confirm the mock server's `loginByToken` answer includes `shopName`.